Calls to the Kotlin runtime helpers, such as string concatenation, null-parameter checks and equality checks, go through a helper class whose name gives no clue to its purpose. It is called `oooo00`. These call sites are hard to read and review. They should use the standard, recognisable Kotlin intrinsics API across the codebase, and behaviour must stay the same.

In `TimeEntity`, the date-formatting method builds its log message with `oooo00.ooOo0("格式化之后的时间-->", text)`. It then passes the result to `Logger2.logWarning`. The call sites in other files show what each helper method does. `ooOo0` concatenates two values, `oOOo0OOo` checks a parameter for null, `oO0` checks an expression value for null, and `ooOo0OoO` compares two values for equality. These map directly onto `Intrinsics.stringPlus`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal`. I'd rather use those directly than rename the class, because the standard names already say what they do. Every `oooo00` call site should then read the same way everywhere.

In this file, only the `ooOo0` call needs to change, plus the import. The other import, `O00oo0oO_2`, is from the same package and stays as it is. The same swap is needed in the other files that use `oooo00`, including the view model factory, the interceptor and the settings helper. I expect `stringPlus` to behave like `ooOo0`, with null appended as "null", but that still needs a check. A test should pin down the exact message logged for a known timestamp.